The hot-search block in SearchActivity still uses names like medicalName and medicalAdapter, which look like they were copied from a medical list. They mislead anyone reading the code. The local names should describe hot-search terms so the code reads honestly, with no change in behaviour.

The block loops over result.getHotSearchList(). It puts each entry's getHotSearchContent() into a map under the key "name", and it builds a SimpleAdapter with R.layout.item_search bound to R.id.name. That adapter goes to flowLayout, which also gets an item click listener. The content holds hot-search text, yet the local variable is called medicalName and the adapter medicalAdapter. The names say nothing about what the data is. This is the same kind of naming cleanup happening elsewhere in the project, such as the bare boolean b and the index-like i.

I will rename the string to name and the adapter to hotAdapter, matching the existing list called hot. Both are locals, so no other code refers to them. The "name" map key and the from/to arrays stay as they are, because the adapter binding depends on them. No test is needed beyond confirming that the hot-search items still render and still respond to clicks.